The job tests keep their own private copies of the same small helpers. Each one has a way to read a TextView's text by id, a recursive search for a TextView by its text, a wait for a particular toast, and a wait-then-check for the screen an activity asked to start. The copies have already begun to drift apart in small ways. I want each of these helpers to live once in the shared test support class, with every job test using that copy, so that a fix or change is made in one place. The behaviour of the tests should not change.

ChainJobsTest has its own private `text(Activity, int)`, which casts the view to TextView and stringifies its text. It also has a `find(View, String, boolean exact)` that walks the view tree depth first and returns the first TextView whose text equals the given string, or starts with it when `exact` is false. In three places it waits on a toast by polling `ShadowToast.getTextOfLatestToast()` inside an inline `waitUntil`, each with its own label. AccountJobsTest, CaptureJobsTest and the shared support class carry near copies of the same logic. AccountJobsTest has the toast wait and a tree walk that matches on "contains". CaptureJobsTest has its own `text` and a tree walk that uses `contentEquals`. The wait for the next started activity appears in `next`, in `home`, and again in CaptureJobsTest's `show`.

The cause is plain duplication. Every test class grew its own tree walk, each differing only in how it compares the text. I move one walker into AppTestSupport and make the comparison a `Predicate<String>`. With that, ChainJobsTest's exact/prefix choice, AccountJobsTest's "contains" and CaptureJobsTest's exact match all become one-line wrappers. I keep those wrappers rather than rewrite every call site, because they carry names the tests already use and it keeps the edit small. One alternative would be a fixed set of walkers, one each for equals, startsWith and contains. I reject it because it brings back the same copying. The toast wait and `text` move as well. ChainJobsTest's three toast waits then become `waitToast(...)`, the helper AccountJobsTest already had.

There are edge cases to check. The shared walker returns a TextView where ChainJobsTest's `find` returned a View. That still fits `find`'s View return type, so its callers are unaffected. The walker tests the view itself before its children and stops at the first match, just as the old copies did, so the order of the search does not change. CaptureJobsTest compared with `contentEquals` on the CharSequence. The shared version compares the `toString()`, which should give the same result for plain and spanned text. The shared `text` still casts blindly, so a missing or wrong id fails as loudly as before.

The started-activity wait also becomes shared. A `started(from, expected)` helper waits for `peekNextStartedActivity`, takes the intent, asserts the component class and returns the intent. `next` builds on it, AccountJobsTest's `home` becomes a call to it, and CaptureJobsTest's `show` uses it before driving its own lifecycle. The now-unused ViewGroup imports go from the test classes, and ShadowToast and Predicate are imported into the support class. ChainJobsTest may still use ShadowToast or TextView elsewhere, so I leave those imports for a compile check to settle.

There is nothing new for a test to pin down. The existing job tests are the check, and they should pass unchanged. The toast failures now carry the label "toast <text>" in place of "not found" or "error", and the home wait's label becomes "HomeActivity started" in place of "home screen".